The assistant module does its network-availability checks through its own local helper, while a shared common library already offers the same check. I want the cricket tournament adapter, and the other callers across the module, to use the shared helper instead. That way there is one source of truth for whether the network is up, and the duplicate utility can eventually go away.

In `onTournamentClick`, `CricketTournamentAdapter` calls `NetworkUtil.isNetworkAvailable` on the item view's context before it updates `selectedSlug` and calls `notifyDataSetChanged`. Otherwise it falls through to the toast branch. The same local `NetworkUtil` is used by the cricket controllers, the location estimator, the Ola address screen and the cricket settings activity. The settings activity also uses a separate `isConnected` variant. I am moving every caller to `NetworkUtils` from the common library, and `isConnected` calls become `isNetworkAvailable`, so the module relies on a single check.

For this file the work is only the import and the one call site, because the signature takes a `Context` and returns a boolean as before. The click behaviour should not change. A test should confirm that a tap with network available changes the selected slug and refreshes the list, and that a tap with no network leaves the selection alone and takes the toast branch. The settings activity also gets field renames on the controller (`seriesChanged`, `favoriteSeries`). That file has to compile against those names, and this adapter does not need them.